The splash screen registers its update receiver for "ACTION_UPDATE_DATA" in onResume and unregisters it in onPause, but it does so through a broadcast manager and record type whose names are single letters. Fields are also single letters, and what they mean cannot be read from the code. Anyone changing the splash lifecycle has to guess which map holds receivers, which holds actions, and which flag means "dead". I want this code, and the manager it depends on, to use descriptive names. Behaviour stays exactly as it is: same locking, same bookkeeping, same delivery.

Today onResume takes the shared manager instance and builds an IntentFilter for "ACTION_UPDATE_DATA". It then locks on the manager's `b` map and creates a `Y.b` record from the receiver and the filter. It appends the record to the receiver's list in `b`, creating a list of capacity 1 if none exists. For each action in the filter, it appends the record to that action's list in `c`. onPause takes the same lock and removes the receiver's entry from `b`. It walks the returned records backwards and sets `d` on each. For every action of each record's filter `a`, it removes entries of the `c` list whose `b` field is this receiver and marks those dead too. It then drops the action from `c` once the list is empty. The logic is fine. The problem is that `b` means the receiver map on the manager and the receiver on the record, and nothing tells a reader that `d` is a "dead" flag.

My plan is to move the manager into a `localbroadcast` package as `LocalBroadcastManager`, with `getInstance`, `mReceivers` and `mActions`. The record type becomes `ReceiverRecord` with `filter`, `receiver` and `dead`. The splash code then reads in the vocabulary people already know. I keep every step of the inline registration and removal as it is, including the backward loops, the capacity-1 lists and the removal of empty action lists.

The code itself invites an alternative: lift these two blocks into register and unregister methods on the manager and call those from onResume and onPause. I'm not doing that here. The point is a rename with no behavioural change. Folding the logic into the manager would change two things at once and make it harder to confirm that nothing moved. The manager keeps its maps as public fields, so the activity can still reach them directly.

There are a few details to get right. The new record constructor takes the filter first and the receiver second, the opposite of the current order. I have to swap the arguments deliberately rather than rename in place. The lock must stay on the receivers map, because the manager's `executePendingBroadcasts` synchronizes on `mReceivers` while it drains `mPendingBroadcasts`. Registration, removal and draining must keep sharing one monitor. Setting `dead` matters beyond bookkeeping, because the delivery loop skips dead records. A broadcast queued before onPause must therefore not reach the receiver after it. The pending broadcast element type, `c_2`, has a name whose meaning is unclear to me. I leave it alone in this step.

Beyond this file, the two new imports are needed. Every other caller of the old manager and record types probably has to switch over as well, and I still need to search the project for remaining references before removing the old types.

A test should pin down the following. After onResume, `mReceivers` holds exactly one record for the splash receiver, and `mActions` holds that same record under "ACTION_UPDATE_DATA". After onPause, both entries are gone, the record is marked dead, and a broadcast already queued for delivery is not passed to the receiver. A resume, pause, resume cycle should end with a single live record, not two.